Tapping an approval notification (message type 31) in the unread message list still opens the old ShenPiDetialActivity detail screen, while the rest of the app is moving to the new audit detail screen. Users should land on the same, current approval detail view from every entry point.

In UnReadMessageListActivity, the case 31 branch of the message click handler builds an Intent for ShenPiDetialActivity. It passes needCheck set to 1 and id set to the message's getBelongMsg() as a string, then starts it. The other entry points are moving to AuditDetailActivity in com.torlelio.view.audit.ui: GzhbMessageListActivity's notifications, the sent and pending approval lists, and the various add-approval screens after submit. This list would be the odd one out, sending users to a different detail screen for the same kind of record.

The smallest fix is to swap the target class and the import. The extras stay exactly as they are, with needCheck 1 and the id string, because the other callers hand the same keys to AuditDetailActivity. That probably means it reads them the same way, though I still need to confirm it treats needCheck 1 as the approver-review mode. A check should pin down that tapping a type 31 message opens AuditDetailActivity with those two extras intact.